Across the app, almost every call that looks up a view by ID wraps the result in an explicit cast to the widget type. The current build tools flag these casts as redundant, so the warnings bury the ones that matter. The video detail screen, with its player controls, comment and info tabs, and retry buttons, is the worst case. I want those casts gone there and in the other screens, adapters and helpers, with no change in behaviour. Every screen should still inflate, bind its widgets and respond to taps as it does today.

Right now the video detail activity binds its views with the old pattern. In setContent it looks up the pager and about a dozen player widgets: the layouts, progress bar, seek bar, play and fullscreen buttons, and the elapsed and total labels. setDataSource fetches the VideoView, and the two inner fragments bind their list, loading spinner and empty view. Each lookup is cast to the field's type. The project probably compiles against an SDK where findViewById is generic and infers its return type from the target. If so, every one of these casts is redundant, which is why lint and the IDE flag them.

The fix is to drop the cast wherever the compiler can infer the type on its own. That means any plain assignment to a typed field or local, such as mSeek, mPlay, lv, pb, empty, and the spinner and refresh locals in the comments header. It also covers the retry-button case. The code calls setOnClickListener on the b_retry view after casting it to TextView. setOnClickListener is defined on View, so that cast adds nothing and can go, leaving empty.findViewById(R.id.b_retry) as the receiver.

I have to be careful about where a cast is still needed. When findViewById is the receiver of a chained call and there is no target type, T infers to View. So ((TextView) empty.findViewById(R.id.tv_message)).setText(...) must keep its cast, and so must the setText call on b_retry, because setText does not exist on View. I leave those alone. The same rule holds in the other places I'm touching: VideoListFragment, CommentsAdapterX, WidgetConfigure, VideoListActivity and Common. In VideoListFragment, the setVisibility(View.GONE) call on b_retry also loses its cast, since setVisibility lives on View.

The one spot that needs a second look is Common.openImage. There, the lookup is passed straight as an argument to imageLoader.DisplayLargeImage, so the type is inferred from the parameter. That works only if DisplayLargeImage isn't overloaded in a way that makes the call ambiguous, so I'll check the loader's signatures. Once the cast is gone, the ImageView import in Common is unused and should go, or it becomes a new warning.

As for behaviour, nothing should change at runtime. With the generic signature, the compiler still inserts a checkcast at the assignment. If a layout ever put the wrong widget under one of these IDs, the ClassCastException would still surface at the same line as before. Field declarations, layouts, listeners and every method other than the lookups stay as they are. I considered going further and moving to view binding, but that is a much larger change that touches every layout and lifecycle method. It goes well beyond a warning cleanup, so I'm keeping this mechanical.

For verification, the main check is that the project compiles and the redundant-cast warnings in these classes disappear without new ones appearing. At runtime, it's worth opening a video detail screen and confirming that the player controls bind, and that both the comments and info tabs load. I should force the empty and error paths so the retry button shows the right label and still triggers CommentsRefreshListener or InfoRefreshListener. The list fragment's favorites-empty state should still hide its retry button, and the image popup should still display.